The centre-crop code in PosterLayer is hard to follow. Its scale factor is named `min` even though it is the chosen scale. It also builds the translation from expressions like `(w / 2.0f) - (w / 2.0f)`, which always cancel to zero. The goal is to make the intent readable without changing where or how large the poster image is drawn.

At present the code picks a scale so the bitmap covers the layer. If `width * h > w * height` it scales by `h / height` and centres horizontally with `offsetX`. Otherwise it scales by `w / width` and centres vertically with `offsetY`. It then computes `translateX` and `translateY` by adding `(w/2 - w/2)` and `(h/2 - h/2)` to those offsets, which is always a zero term. The `min` name and the zero terms suggest some other calculation is going on when none is.

I will rename `min` to `scale` and drop the intermediate translate variables. I will pass `Math.round(offsetX)` and `Math.round(offsetY)` straight to `postTranslate`. The cover-and-centre logic and the rounding stay exactly as they are. SplicingBackgroundLayer has the same zero-valued half-width and half-height terms, so I am simplifying its `dx`/`dy` translation the same way, so the two layers stay consistent.

A test should pin down that the resulting matrix is unchanged. Using the 200x100 bitmap in a 100x100 layer from the comment, the scale should be 1 and the x translation -50. The mapped bounds should also match for a tall bitmap, where the vertical branch applies.